The GlobalPay card-swiping activity sometimes never reports back to callers, or reports a failure more than once. If the void trace number is not numeric, the app crashes instead of failing the trade. If the settlement confirmation is cancelled, or the settlement SDK call cannot be started, the settle caller hears nothing. After the activity is recreated, it can start the SDK transaction a second time. Callers need exactly one success or failure for every request they make. Otherwise their flows hang or handle the same failure twice.

The void entry point passes traceNo straight to Integer.parseInt and then launches the activity. Unlike the sale path just above it, nothing catches the NumberFormatException, so a bad trace number throws out of the static call. I wrap the void the same way as the sale path. In both catch blocks I also clear tradeCallback, which has probably already been assigned before parsing. Otherwise a stale callback would stay attached to the next request.

On the settle side there are two silent exits. The settlement confirmation dialog's onCancel just calls finishActivity. The direct doTrans failure only shows a toast and finishes. In both places I call settleCallback.onFailed, with "cancelled" for the dialog and the same "Call GlobalPay Failed." text as the toast, and then null the callback. It is a static-style pending slot, so it must not fire twice. In the common failure branch in onCreate, each callback (trade, settle or reprint) is also cleared after onFailed, so later lifecycle paths cannot report again.

The onCreate branch calls doTrans on every creation, including recreation after a configuration change or process restore. By then the SDK transaction was probably already dispatched and its result is pending. I guard the call with savedInstanceState == null so the request is sent only on first creation. A recreated activity will then just wait for the result. Whether the request object survives recreation is worth a separate look.

Tests should check several things. A non-numeric trace number on void calls onFailed exactly once and launches nothing. Cancelling the settle dialog calls onFailed("cancelled"). A false doTrans calls the right callback once and leaves it null. A recreated activity does not call doTrans again.